The shared static helper class in com.garrerel.util carries the brand-style name GarrerelUtils. Its callers across the app, including this parking report dialog, async tasks, parsers and web-service classes, all reach its helpers (tracking, toasts, stream reading, bitmap download, geocoding, device id) through that name. We want the helper class to have a neutral, generic name, and every call site to use it. The app must keep compiling, and behaviour must not change anywhere, including the parking status tracking events this dialog sends.

In ParkingReportDialog, onClick handles four status views: tvModeratelyFilled, tvParkingFull, tvParkingClosed and the one that sends AVAILABLE. Each forwards the matching ParkingAvailability value to drawerActivity, or failing that to mapActivity. Each then calls GarrerelUtils.trackParkingReportStatus with a literal string of "AVAILABLE", "MODERATELY_FILLED", "FULL" or "CLOSED". As the existing comment says, tracking runs even when neither host is set. Nothing here is broken. The problem is only that the utility class name is tied to a brand, and the rename touches every importer of com.garrerel.util.

I am renaming the class to AppUtils in the same package and updating each import and call site in one pass. I considered keeping GarrerelUtils as a deprecated alias that delegates to the new class. That would leave two names to maintain, so I prefer a clean cut, and the compiler will flag any caller I miss.

The method names stay the same: trackParkingReportStatus, showToast, readStreamToString, downloadBitmap, fetchBitmap, geocodeAddress and getDeviceId. Signatures and the string arguments stay the same too, so the tracking payloads and the host dispatch order do not change. Beyond this dialog, the other callers that need updating include CheckUpgradeTask, GetAlertsByBoundOnScrollAsyn, ProfileImageDownloadTask, GetGeoArea, TRFReplies, NewsfeedFilterDialog, GooglesGeoCodeAPI, RouteSearchResponseParser, ComposeReportAsync, DeleteReportAsync, TRFWebServiceBase and TogglePushNotification. I should also search for any reflective or string references to the old name, such as proguard rules. A build succeeding is the main check. A test could tap each status with no host attached and confirm the tracking call still fires with the expected string.